In the global state holder, the expert topic list accessors are spelled getExperttopicList/setExperttopicList. Several backing fields have misleading or inconsistent names too, such as USER_MANAGER holding the request manager, PDTOPIC and EXPERTTOPIC_LIST. The names should be consistent and readable, with every caller and test still compiling and working.

Right now PDGlobal exposes getExperttopicList and setExperttopicList, with a lowercase "topic" that doesn't match getExpertTopic or getTopicList. The fields are no better. USER_MANAGER actually caches the PDParentReqManager built in getReqManager, so it has nothing to do with users. PDTOPIC and PDEXPERTTOPIC repeat the class prefix, and EXPERTTOPIC_LIST runs two words together. I'm renaming the accessors to getExpertTopicList and setExpertTopicList, and the fields to REQ_MANAGER, TOPIC, EXPERT_TOPIC and EXPERT_TOPIC_LIST. I'm also tidying setter parameter names like experttopic. None of this changes behaviour: the lazy init in getReqManager stays exactly as it is.

The private fields only matter inside PDGlobal. The public accessor rename, though, breaks every caller: PDExpertActivity, PDUpdate, and the tests MainTabTest.login, TopicDetailTest, ExpertDetailTest and ExpertTabTest. I'm not keeping deprecated aliases, because that would leave both spellings in use. No new test is needed. The existing tests, such as the login wait on the expert list, should compile and pass with only the accessor rename applied, and a final search for any leftover "Experttopic" spelling should come up empty.